In the daily-edit activity, a couple of local names say nothing. The click handler's index is called `i`, and the URI scheme in `getFileWithUri` is held in `value`. Rename them so the code reads clearly, in line with the similar renames in other activities. Behaviour must not change.

`onItemClick` takes an `int i`. It returns early when `i < picPath.size()`, so only the trailing add tile opens the picker. `getFileWithUri` stores `uri.getScheme()` in a local named `value` and compares it against "content" and "file". Both names hide their meaning. The index is really the adapter position, and the string is the URI scheme. The same cleanup is going into the other activities: `scheme` in `UserIdentityAuthActivity`, `success` in `LoginSmsActivity`, `label` and `type` in `SelectLabelActivity`. I'll use `position` and `scheme` here so they match.

This is a pure rename. I'm leaving the literal "content"/"file" strings as they are, even though the identity-auth version uses the `ContentResolver` constants. I'm also leaving the missing null check on `cursor` alone, because either fix would go beyond renaming. Every use of each variable inside its method must be updated. No callers change: the parameter name isn't visible to them and the method signature's types stay the same. No new test is needed. The existing behaviour, where the picker opens only at index `picPath.size()` or later, should simply keep holding.